A stats logger created for logging type 1 should only upload events while logging for that type is switched on in the logging settings. It should also start uploading as soon as that setting is turned on, without being recreated. Users who have not enabled this logging must not have events sent, and enabling it later must take effect right away.

A logger comes from MlStatsLogger.getInstance with an MlContext and a type number, and maybeLogEvent hands the event to a background worker that eventually calls the registered MlStatsLogger.Uploader. I still need to check how the type-1 path decides whether to upload. It probably either ignores its own per-type setting or reads it only once when the logger is built. The test makes one requirement sharp: the same logger instance must stop uploading while the type-1 preference is off and start once it is committed as true. So the check has to read LoggingSettings' preferences each time an event is logged, not cache a value at construction. A single global switch would not do either, because other logger types have to stay independent of this one.

The test I'm adding to LanguageIdentificationTest starts the app with a collecting uploader and gets a type-1 logger from the app's MlContext. It logs ON_DEVICE_LANGUAGE_IDENTIFICATION_CREATE, drains the worker so the asynchronous path actually runs, and asserts that nothing was uploaded. It then commits the type-1 preference and logs again, and asserts that the polled upload carries that event. LoggingSettings probably needs a public key constant and reachable preferences for this. Separately, the comment in LanguageIdentificationRegistrar should name MlStatsLogger.Factory and MlStatsLogger instead of the unclear n3 names.